On a machine with no printer, printing straight to the printer from the print selection panel (options 1 and 3, with "visualizar" unchecked) or from the Darf de rendimento panel gives the user no proper error. The failure escapes as a raw exception. On option 1 the wait cursor also stays on. Each of these three paths should instead go through the usual GCME error handling, so the user sees the standard message "Erro ao gerar ou imprimir o relatório." exactly once per attempt. The test suite should check this whenever no default print service is present.

In PainelSelecionarImpressao, option "1" sets a wait cursor and calls DarfReports.imprimirGCME for each demonstrativo. It has no guard, so an exception from the print step leaves the method before setCursor(cursorAnterior) runs, and the cursor stays busy. Option "3" and PainelImprimirDarfRendimento.botaoOkActionPerformed catch only AplicacaoException, which means "this statement has no Darf, move on". Anything else escapes, and in the rendimento panel it escapes after the dialog is already hidden. With no printer, direct printing probably throws something other than AplicacaoException, so the user never sees the standard GCME message.

The fix is to send any other exception to JanelasGCME.tratarErro. The test expects this to produce "Erro ao gerar ou imprimir o relatório." For option "1" I wrap the whole loop rather than each call. One failure stops the run, and without a printer every later demonstrativo would fail the same way and repeat the dialog. Because the catch sits inside the method, setCursor(cursorAnterior) now runs after an error too. For option "3" and the rendimento panel, the AplicacaoException catch has to stay as it is, because skipping statements without a Darf is the intended behaviour. I add a second catch after it that reports the error and returns. The return matters: without it, the loop would go on, and if nothing got printed the "nothing printed" message would follow the error as a second, misleading dialog. I also update the comments that still describe the old propagation.

For the test, ImpressaoTest needs to drive these paths with direct printing. So selecionarImpressao and darfRendimento get overloads that take a visualizar flag and set visualizarCheckBox or pass the flag to the panel constructor. The existing callers keep the preview behaviour they have today.

The new test only makes sense where no printer exists. It is guarded with assumeTrue on PrintServiceLookup.lookupDefaultPrintService() being null, so machines that have a printer skip it. It clears RespostaDialogos.mensagens and switches on capture with liga(), switching it off in a finally block. It then runs option "1", option "3" and the rendimento panel with checkTodosMeses selected. Finally it asserts that the captured messages are exactly three copies of the error text. An exact list matters: it fails if any path still lets the exception escape, and it also fails if a path shows the error twice or adds the "nothing printed" message after it.